The wallet test suite still carries debugging leftovers. A stray print of list state sits in the middle of a test, and the scroll helper forces its own measure and layout at a fixed size. These should go, so the tests drive the list the way the running app would.

Today `scrollToEnd` measures the RecyclerView at exactly 600 by 800 and lays it out at 0,0,600,800. It then calls `scrollToPosition` on the last adapter item, lays out again at the same size, and finally calls `idle()`. One test also prints a "DBG" line with the item count, child count, height, `settled()` and attach state. Both look like leftovers from chasing a paging problem. The manual layouts bypass the list's real size in the hosted activity, and they may change how often the scroll gets reported. That could make the paging trigger fire twice or at the wrong moment.

My plan is to have the helper only call `scrollToPosition` and then `idle()`. The next real layout pass applies the scroll and reports it once, which a short comment on the helper will note. I'll also delete the print. The tests that follow still wait for `settled()` and the expected item count, so a wrong load count or a missing page still fails them. One thing still needs a look: whether the list has a nonzero height when it is attached under the test host. If it doesn't, the scroll may never reach the end.